The support-request model does not build cleanly. It calls the HTTP client and JSON serializer through unclear single-letter methods and types, and its success callback uses an unclear parameter type. It should use the project's normal client, serializer and JsonObject callback signature so support requests compile and send again.

Right now sendSupportRequest gets the service through ApiClient.getClient().a(MainApi.class) and serializes SupportMS with new com.google.a.f().a(...). onSuccess takes a parameter of type o. These names are unclear, and they probably don't match the Retrofit and Gson APIs the rest of the project uses, nor the NoOpApiCallback signature. The sibling models are moving to create(...), new Gson().toJson(...) and a JsonObject parameter, so I'll use the same calls here. Keeping the override consistent matters: if the parameter type doesn't match the base method, this isn't a real override.

The insertSuggestion call and the request code 1 stay as they are. Only code 1 reaches onResponse, and other codes are still dropped. I should check that JsonObject is imported in this file, and that MainApi still declares insertSuggestion, since other call sites are renaming endpoints. A test should confirm that the SupportMS JSON reaches insertSuggestion and that a code-1 reply reaches the presenter.